When the remote settings are missing a drawer native ad entry, or the ad key is absent, the drawer screen ends up in an odd state for non-premium users. No ad is requested, yet the ad container keeps whatever visibility it had, which can leave an empty ad area on screen. In that situation the drawer's ad area should disappear, just as it does when the remote flag turns the ad off. The same should hold on the other screens that show native ads.

Right now, for non-premium users, onCreate reads Controller.firebaseModel and calls getDrawerNative().getValue() inside a try block. If the model itself is null, the check is false and the else branch hides the container. If getDrawerNative() returns null, or something later in request building throws a NullPointerException, control jumps to the NullPointerException handler instead. That handler only prints the stack trace. onCreate then carries on with the status bar, consent and entry setup, but the ad container is left with the visibility it had when the exception hit, so an empty slot can stay on screen.

My plan is to treat a NullPointerException the same way as the flag being off. In that catch, after printing the trace, I set binding.adContainer to GONE (8) when binding is non-null, using the same ConstraintLayout cast the rest of the code uses. I'm choosing this over adding null checks in front of every getter because the catch already covers every null path in one place: missing settings, a missing key, and any null during building. The generic Exception handler stays print-only. A null binding simply skips the hide. The comments that say the container is "not hidden" have to be updated.

HomeFragment, LanguagesActivity and OnBoardingActivity follow the same pattern and get the same handling. A test should pin down that a null getDrawerNative() with a non-premium user leaves adContainer GONE, that onCreate still finishes, and that premium users are unaffected.